The UserBindContract Model methods (requestBind, requestUnbind, requestInfo) are typed with an unclear `n` type imported from `io.a`, not with RxJava's `io.reactivex.Observable`. Callers and implementations using standard RxJava types can't line up with them. These signatures should use the real RxJava reactive type, consistent with the other user contracts.

Right now UserBindContract imports `io.a.n` and declares requestBind(String mobile), requestUnbind(String code) and requestInfo(String code) as returning `n<ApiResult<...>>`. What `io.a.n` is remains unclear. Elsewhere the same kind of code already mixes in `io.reactivex.functions.Function`, and neighbouring contracts (UserDetailContract, UserProfileContract, UserTagContract) are moving to `io.reactivex.Observable`. Leaving this interface on `n` would keep it out of step with them. The fix is simply to swap the import and each return type for `Observable`, keeping the ApiResult payload types (Object, Object, WeddingInviteInfo) exactly as they are. Adding an adapter or wrapper would only hide the mismatch.

Whatever implements UserBindContract.Model, and any presenter subscribing to these calls, probably needs a look so it returns and consumes `Observable`. A compile of the module is the real check. A test could verify that requestInfo still emits ApiResult<WeddingInviteInfo>, since that type is shared with UserDetailContract.fetchWeddingInfo.